The friends tests each repeat the same setup boilerplate: a @Before that builds an AppHost and resets the game server stub. They also route common steps (sign up, log out, go back, wait until a condition holds) through test-local helpers. The friends tests should use the shared AppHost steps directly, with setup no longer copied into every class.

Every friends test class, this drawer test among them, declares a mutable host field and a @Before setUp that creates a new AppHost and calls GameServerStub.reset(). Sign-up goes through FriendSteps.signUp(host, name, username, email), which probably fills in a fixed last name and password behind the scenes. That duplicates what AppHost should own. My plan is for AppHost itself to offer signUp, logOut, back and a labelled runUntil with a timeout. Stub resetting then needs to happen somewhere central, probably in AppHost construction or a shared rule, so each test can initialise the field inline. I still need to confirm where that reset ends up, so that tests stay isolated.

In this class the field becomes a final AppHost initialised inline. The @Before and the GameServerStub import go. The sign-up call spells out the "Test" last name and "secret1" password explicitly. Drawer navigation and toast checks stay on FriendSteps, since they are friends-specific. The sibling friends tests change the same way. Once nothing calls FriendSteps.signUp, logOut, back and until, those helpers can be deleted. The existing assertion on the invitation toast text keeps pinning the behaviour.